The composable lambda classes in app.chart, ButtonLambda among them, type their modifier field and constructor parameter with an unclear name, s_2, from androidx.compose.ui. Readers can't tell it is the Compose Modifier. It should use the real Modifier type, matching the other composable wrappers in the project.

Right now ButtonLambda imports androidx.compose.ui.s_2 and uses it as the type of its public modifier field and of the matching constructor parameter. Nothing else in the class depends on that name. Sibling classes like ContentLambda, OptionListLambda, WordTextComposable, ItemCardRenderer and LabeledTextContent have the same problem. Some of them also cast the composer to androidx.compose.runtime.p_2 instead of Composer. ButtonLambda already imports Composer, so here only the modifier type needs fixing. I'm swapping the import and the two uses for androidx.compose.ui.Modifier and leaving the field order and constructor signature shape as they are, so callers that pass a modifier positionally still line up.

I'm not adding a typealias or wrapper, because a direct rename keeps every wrapper consistent. This only compiles if every file that still names s_2 moves over at the same time, including the call sites that construct ButtonLambda. I still need to check those, along with the composable ButtonLambda forwards the modifier to. The compiler is the real test here: everything must build with no remaining reference to s_2. A quick check that the modifier passes through unchanged is enough on top of that.